The resource holder classes expose their lazily built entries through a project-specific lazy wrapper in app.core.unit. The rest of the code works with Kotlin's own lazy type, so every consumer of these fields has to deal with a second, parallel abstraction for the same idea. ResourceHolder and its sibling resource classes should hand out standard kotlin.Lazy values instead. Resources must still be built only on first access, and the field names and provider indexes must stay exactly as they are.

ResourceHolder declares eight static final fields, resourceEntry0 to resourceEntry7. Each one holds the result of ResourceRegistry.lazy wrapped around a DefaultValueProvider, with arguments 14 to 21. The declared type is Lazy2, imported from app.core.unit. The Javadoc on resourceEntry0 says the wrappers are created when the class loads but no provider runs until a value is first requested. That promise depends on ResourceRegistry.lazy, not on the field type, so it still holds when only the declared type changes.

The fix is to declare the fields as kotlin.Lazy and swap the import. Keeping Lazy2 and converting at each call site is the other option the code suggests, but it leaves two lazy types living side by side, and removing that duplication is the whole goal. For this to compile, ResourceRegistry.lazy has to return something assignable to kotlin.Lazy. I still need to check that signature in util.ResourceRegistry, and in the other ResourceRegistry classes the sibling holders import. The Javadoc wording should say Lazy rather than Lazy2 so it stays accurate.

The same swap has to happen in StringResources, CallResources, ProfileResources and any other holder. Some of those assign fields in static blocks instead of at the declaration, so the declared types must line up there too. Callers that invoke Lazy2-specific methods need a look as well; the kotlin.Lazy methods are getValue and isInitialized. A test should confirm two things: loading ResourceHolder does not run any DefaultValueProvider, and reading resourceEntry0 gives the value for index 14 while resourceEntry7 gives the value for index 21.